Two tests in AnswerJobsTest, one for a solar birthday before 1970 and one for a lunar leap-month birthday, each repeat the same long setup. Each builds the eight-tray chart activity, types the name "Li", picks woman, opens the birthday dialog, sets a date at 8:00, confirms it and sends the chart to the teacher. Only the date values differ, so the point of each test is buried in UI steps, and any change to the flow has to be made twice. I want the shared flow written once, so each test shows only the date it picks and the timestamp it expects, with no change in behaviour.

Today both tests repeat the same sequence, nine lines in the solar one. They build an EightTrayActivity through Robolectric with an explicit Intent, set et_name to "Li", click tv_woman, then click et_birthday. Next they take the latest dialog from ShadowDialog as a LunarDateDialog, call setDate on its date-time view with hour 8, click that view's child at index 1 to confirm, and click tv_send_to_teacher. The solar test passes 0, 1965, 5, 1. The lunar test passes 1, 2023, 14, 1, where month 14 encodes the leap second month. The assertions then compare the "extra_birthday" long in the result intent against a Calendar value divided by 1000.

I'll move the shared flow into a private static helper that takes type, year, month and day and returns the activity after it has been sent. The hour stays fixed at 8 inside the helper, because both tests use it and both expected Calendars are built at 8:00. Making it a parameter would only add noise. The helper's doc comment will say what the fixed parts are: a woman's chart, named Li, picked at 8:00, with type 0 meaning solar and 1 meaning lunar. A reader then doesn't have to open the helper to understand the tests. I'm keeping the Calendar building and the assertEquals inside each test rather than passing the expected date into the helper, because the assertion is what each test is about. I'm also leaving the lunar test on its raw encoded month 14 instead of adding constants, since this is only a restructuring.

The comment explaining that the first day of the leap second month of 2023 is 2023-03-22 has to move up beside the helper call in the lunar test. That keeps it next to the magic 14 and the expected March 22. The assertions stay exactly as they are, and so does the order of the UI steps. Keeping that order matters, because the dialog is only fetched after et_birthday is clicked.

Since no production code changes, the two tests should keep passing unchanged and still pin down the same two facts. A 1965 solar date must give the matching seconds value, even though it comes before 1970. A lunar leap-month date must come out as its solar day.